The serializer for `ExpressionClass` is written against decoder and encoder types and methods with short, unclear names (`nf.d_2`, `nf.b_2`, `x`, `r`, `y`, `b`, a bare `c()`). These do not match the kotlinx.serialization interfaces the class claims to implement. It should read and write expressions through the library's standard `Decoder`/`Encoder` API and satisfy the `GeneratedSerializer` contract. Then it builds against the real library, can be plugged into any format, and is readable. Wire behaviour, field order and the required-field checks must stay exactly as they are.

Right now `ExpressionClassSerializer.deserialize` takes an `nf.d_2` and opens a structure with `decoder.c(...)`, getting back an `nf.b_2`. It calls `y()` once, then loops on `x(serialDescriptor)` for element indices. It fills `type`, `function`, `target` and `args` through `r(...)` with the matching serializer, sets bits 1, 2, 4 and 8 in `seen`, and closes with `b(...)`. `serialize` mirrors this with `nf.e_2`, `c(...)`, four `y(...)` calls and `b(...)`. There is also an empty `void c()` override. None of these names say what they do, and they don't line up with kotlinx.serialization's `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`.

Each of these calls maps one-to-one onto a library method, and the argument shapes already match. `c` on the decoder or encoder is `beginStructure`. The argument-less `y()` is `decodeSequentially`. `x` is `decodeElementIndex`. `r` with a descriptor, index, serializer and previous value is `decodeSerializableElement`. The four-argument `y` on the encoder is `encodeSerializableElement`, and `b` is `endStructure`. So I'll rename in place and add the four `kotlinx.serialization.encoding` imports. I won't restructure the method. A rewrite could tidy the index dispatch or drop the mask. But the mask feeds the `ExpressionClass(seen, ...)` constructor, which is what rejects incomplete input, and I don't want to touch that contract here.

The empty `void c()` can't stay as it is. The `GeneratedSerializer` method in that slot is `typeParametersSerializers`, which returns a `KSerializer[]`. `ExpressionClass` has no type parameters, so it should return an empty array rather than null or the child serializers. The `be.e_2.m(...)` argument checks are unclear but harmless, so I'm leaving them. Whether they can be replaced by standard null checks still needs a look on their own.

Edge cases stay where they are. An index of -1 ends the loop. Indices 0 to 3 fill fields, and anything else throws `UnknownFieldException`. The `decodeSequentially()` call stays. As a library call it returns a boolean that this code ignores, so the loop is still driven entirely by `decodeElementIndex`, and the behaviour doesn't change. Input missing `target` still ends with `seen` at 1 + 2 + 8 = 11, and the constructor still fails on it. Slot 3 still takes the list serializer from `ExpressionClass.childSerializers[3]`. The other three slots of that array are null, so the enum serializers are still named directly. None of the four elements here is nullable, so no nullable wrapping is needed in this class.

The same conversion has to happen across the sibling generated serializers, or the package won't build against one API. `ConditionSerializer`, `MessageListSerializer` and `ConversationDtoSerializer` get the same renames and the same `typeParametersSerializers` body. Classes with nullable fields also move from `be.e_2.H(...)` to `BuiltinSerializersKt.getNullable(...)` in `childSerializers()`, and their `h(...)` reads become `decodeNullableSerializableElement`. There are probably more serializers of this shape elsewhere that need the same treatment, and I should search for remaining `nf.` parameter types.

Tests should pin down several things:
- A round trip of a full `ExpressionClass` through a real format such as JSON gives an equal object.
- The encoded form carries all four keys in order: type, function, target, args.
- Dropping `target` fails deserialization instead of producing a half-built object.
- An unexpected element index surfaces as `UnknownFieldException` when the format reports one.
- `typeParametersSerializers()` returns an empty array.